Tests that load ad and grid images through the fake CDN only check that a URL was requested. They never see the image actually show up in the view, because the bitmap reaches the view later. Tests should be able to wait until the drawable is really set.

The `idleUntil` helper sleeps briefly and then calls `idle()` on the main looper, up to 250 times, until the condition holds. `idle()` only runs messages that are due now at the looper's current time. The comment I'm writing says Volley's image loader hands bitmaps over after a delay. If so, the message that sets the bitmap is posted with a delay, and with a paused clock it is never due. The wall-clock sleep doesn't move Robolectric's clock forward. So a wait on `getDrawable() != null` would never succeed, and the CustomAdActivity test falls back to checking that `cdn.asked` contains the URL.

I'll use `idleFor(Duration.ofMillis(20))` so each step moves the looper clock by the same 20 ms the thread sleeps. That is still bounded, and delayed handovers will run. Moving the clock by a fixed large amount once would be more brittle. The tests then wait on real drawables: the ad ImageView, and the first grid child's icon in MainActivityTest, whose screen print can also mark loaded images.